Decoding a web service reply currently rebuilds whatever object the bytes describe, of any class. A reply should only ever carry EDB objects and the plain java.lang and java.util values inside them. Anything else should be rejected while decoding, with a clear error, instead of being turned into an object. Ordinary replies, such as a project file wrapper or a value object, must keep decoding exactly as they do today.

Today fromByteArray_WS Base64-decodes the data, opens an ObjectInputStream on it and calls readObject with no check at all, so any serializable class on the classpath can come back from a reply. The EDB reply types only hold objects from the com.elranex.common.edb packages plus java.lang and java.util values. I could check the type of the result after readObject returns, but by then the whole object graph has already been built. Instead I'll give the stream an ObjectInputFilter, so each class is checked while it is read. I'll build it once with ObjectInputFilter.Config.createFilter as a static constant: "com.elranex.common.edb.**;java.lang.*;java.util.*;!*". The double star covers the webservice subpackage as well as the sdk classes, and the final "!*" rejects everything else. A rejected class surfaces as an InvalidClassException from readObject, which is already an IOException, so the method signature doesn't change. The null-in, null-out behaviour stays as it is, and I'll note the refusal in the Javadoc.

The test should pin three things. A WebServiceVFile from createWebServiceVFile still round-trips through toByteArray_WS, fromByteArray_WS and extract, and keeps its path and project metadata. An EdbValueObject built from bytes still decodes to the same string, which probably also shows that its byte array gets past the filter. A java.io.File, which sits outside every allowed package, is refused with InvalidClassException.